The scip-clang and scip-ruby installers each carry their own copy of the same logic: the binary path under the tools folder, downloading the "<tool>-<platform>" release asset, and the installed check. Keeping them identical by hand is error-prone. They should share one implementation while behaving exactly as before.

Today ClangRunner and ScipRubyInstall both implement Installable the same way. Each resolves its binary as "<tool>/<tool>" under toolsDir. Each has install() call InstallSteps.download with the tool name, baseUrl and "<tool>-${InstallSteps.platform()}". Each defines isInstalled() as Files.isExecutable(binary). Only the tool name differs. I'll move that into an open base class in the same file as InstallSteps, which is internal to its module. The base class takes the tool name, toolsDir and baseUrl. It exposes binary as protected so clangCommand and indexCommand can keep building their command lines from it, and it keeps isInstalled() public. Each subclass keeps its own constructor defaults for DEFAULT_BASE_URL and its own version functions. I prefer a base class over composition because both classes need the Installable contract as well as direct access to binary.

Callers still need a check. ScipRubyInstall lives in another package, and the base class is public. baseUrl stops being a property of the subclasses, so any code that read it needs a look. Tests should pin down the download asset name, the binary path, and isInstalled for both tools. While I'm nearby, I'll also tidy two fully qualified names into imports elsewhere.